In the bible database tests, the steps that bring a database up are written out twice: once in the private start helper, which always builds a new database itself, and again by hand in the broken-database test. The recovery test should reuse the shared startup path so the tests cannot drift apart.

The private helper start() in BibleDatabaseTest builds a fresh BibleDatabase from context, then calls initialize(), drains the background executor and idles the main looper. The test that checks recovery from a broken database cannot use it, because it needs to start an instance it already has, one it has just shown returns null for getBookTitle(1). So that test repeats initialize(), background.runAll() and the shadow looper idle by hand. If the startup sequence ever changes, that copy could fall out of step with the helper.

I'll make start take the database to start as a parameter and leave the rest of its body as it is. setUp and the upgrade test pass new BibleDatabase(context), and the broken test passes broken. I'm keeping construction at the call sites instead of adding an overload, since there are only a few callers and one explicit signature is clearer. The broken test ignores the return value. It still checks "Mateus" afterwards and closes broken itself. Test behaviour should stay exactly the same.